The data-binding implementation classes compare variable and property ids against bare integers. Examples are 55 for the rowModel variable, 0 for "whole object changed", and 14, 23 and 51 for genderType, name and invitationSent. These numbers only stay correct while the generated id table keeps its current ordering. Adding or renaming any bindable property anywhere in the app can silently shift them. Rows would then stop refreshing, or setVariable would reject the model. The bindings should identify every variable and property by name, so the id assignments can change without breaking them.

In the guest row binding, setVariable accepts only id 55 and routes it to setRowModel, and setRowModel notifies observers under that same 55. onChangeRowModel maps fieldId 0 to bit 0x1, which every mask includes, so the whole row refreshes. It maps 14, 23 and 51 to 0x2, 0x4 and 0x8, which feed the gender icon (0x13), the name (0x15) and the check image (0x19). Any unknown id returns false. All of this works only if those literals match whatever the BR class currently assigns. That class is regenerated from the set of bindable names, so the literals are a hidden coupling.

The fix is to import com.lanletec.weddingplanner.BR and use its named fields everywhere a literal id appears: BR.rowModel, BR._all, BR.genderType, BR.name and BR.invitationSent. I am not adding a local constant table. It would just be another copy that can drift out of step with BR. The dirty-bit values and masks stay exactly as they are; only how each id is spelled changes. The comments that describe the ids by number need the same update so they don't go stale. The same pattern exists in the guest add/edit binding (including edit, stageType and note), the profile add/edit binding (partnerName, partnerGenderType, weddingName), the toolbar handler, and the drawer row binding. Those get the same treatment. Other bindings probably do too and still need a look.

One edge case is worth checking: every name I reference must actually exist in BR. That means each one other than _all needs a matching @Bindable getter or layout variable, otherwise the build fails. The import must also point at the app's own BR rather than the library's.

A test should set a GuestRowModel through setVariable(BR.rowModel, …) and confirm it returns true. An unrelated id should return false. Firing notifyPropertyChanged(BR.name) on the model should trigger a rebind that updates only the name view.